Two problems in the phone screen. After the app is paused and resumed without being stopped, the screen stops getting status broadcasts and only refreshes once on resume, so it shows stale state while visible. Also, a transparent loading indicator reuses whatever was set up for an earlier one instead of starting clean. Both should behave correctly every time the screen is shown.

Right now registerStatusReceiver runs only in onStart, and the receiver is dropped in onPause. A pause followed by a resume without a new onStart leaves the fragment with no receiver, and the existing comment admits that only the bindView2 call in onResume refreshes the view. I'll also register in onResume, right after super.onResume, and rewrite the comment to say broadcasts keep arriving while the fragment is shown. On a normal start, onStart and onResume both run, so registerStatusReceiver will be called twice. I still need to check that it guards against registering an already registered receiver, or at least that the unregister in onPause copes with that. I'd rather not simply move registration out of onStart, because the flow between onStart and onResume may depend on it. A test should pin down pause followed by resume, then a broadcast, and check that the view updates.

In showProgress, dialogFactory is built once and reused. A transparent call probably sets options on that shared builder that should not leak into, or be inherited from, other calls. So I'll build a fresh LoadingDialog2.LoadingDialogBuilder whenever isTransparent is true and keep reusing it otherwise, and update the field's doc to match. A test should alternate transparent and normal calls.